The address picker, like many other screens in the app, casts every findViewById result by hand, for example (NumberPickerView) window.findViewById(...). Since findViewById became generic, these casts are redundant and make lint flag the code. The app should drop them so the warnings go away and the view lookups are easier to read.

Right now the address picker gets its three NumberPickerView wheels (province, city, county) from the dialog's Window by calling findViewById and casting each result explicitly. With the current SDK, findViewById is generic, so the return type is inferred from the variable it is assigned to and the cast adds nothing. The fix is to drop the casts and let inference do the work. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException when assigned, and a missing id still gives null, which the first call on that wheel would hit.

The same pattern shows up in adapters, activities and the date picker, so I'm cleaning them up together. One caution: inference only works when the target type is known. A result passed straight into a method call or chained needs a check. Compiling and running the picker dialog is enough to confirm the wheels still bind.